The empty-screen layout binding sends its view updates through a class called `db` in the Play Core asset-packs package. Those updates are showing or hiding the primary and secondary buttons and the description, tinting the secondary button with the warning color, and setting the image source. That package has nothing to do with our UI, and the dependency is unclear and fragile. The binding should call the app's own binding adapters for views, text views and images, and behave the same as before.

Right now, when the item bits (0x3) are dirty, the LayoutEmptyScreenBindingImpl update block sets the button and description text directly. It sends visibility through `db.setShow`, the secondary button's warning tint through `db.setWarningColor`, and the image resource through `db.src`. The only reason `db` is reachable is the import from `com.google.android.play.core.assetpacks`. Our real adapters live in `com.selvevan.zoe.ui.binding` as Kotlin top-level functions, so from Java they appear as `ViewKt`, `TextviewKt` and `ImageviewKt`. I'll import those three and call `ViewKt.setShow`, `TextviewKt.setWarningColor` and `ImageviewKt.src` with the same arguments. Then I'll drop the Play Core import.

The Kotlin ActivityFreezeBindingImpl can use the extension form directly. The other Java bindings, the chat photo and video items and the preferences verification item, get the same treatment. Where a binding also relied on a stray `AnimatorInflater.setText`, it moves to `TextViewBindingAdapter.setText`. I'm not changing any order or conditions. The headline still has no visibility rule, and only the secondary button gets the warning flag. Other generated bindings may still reference `db`, so I'll search the project for remaining uses. A test should bind each EmptyView variant and check button, description and image visibility, the secondary button's warning color and the image resource. It should also check that the module no longer needs the Play Core class to compile.